The turn toggle handler and the touch dispatcher both read a card's turn identifier by reaching straight into the `turnId` field on `CardState`. Every other consumer is expected to go through the card's accessor, so these direct field reads tie the two classes to how `CardState` stores the identifier internally. That makes it harder to change or encapsulate that storage without breaking callers. Please have these callers read the turn id through the accessor instead. The matching, toggling and attempt-checking behaviour must stay exactly as it is today.

`TurnToggleHandler` looks up the card for a given `turnId` in several places. It first scans the current card list with a do/while loop. If no card matches, it falls back to iterating `viewModel.turns`. In three separate branches it rebuilds the list, calling `CardState.copy` with different flag arguments and bitmasks on whichever item matches. All five comparisons read `.turnId` as a raw field via `Intrinsics.areEqual`. `TouchDispatcher` does the same when it fetches the id alongside `remainingAttempts` before deciding whether to block recording. The need is purely about access: the identifier should be read through `getTurnId()`, so the field's storage can change without these call sites caring.

The smallest faithful change is to replace each `.turnId` read with `.getTurnId()` and leave everything else untouched. That means no change to the loop shapes, the `copy` argument lists, the masks, or the null-attempt fallback to `Integer.MAX_VALUE`. I considered pulling the repeated "find card by id" and "rebuild list with matching item copied" logic into helpers, since the code clearly repeats itself. I'm not doing that here, because it widens the change and risks disturbing the distinct flag combinations each branch passes. `Intrinsics.areEqual` is null-tolerant, so a null id from the getter behaves the same as a null field, provided the getter simply returns the field. I still need to confirm that. I should also search for any remaining direct `turnId` reads elsewhere, for example in the view model or the layer that builds the cards. That way the field can actually be hidden afterwards.

A test should cover matching a card by id in the primary list and via the `viewModel.turns` fallback. It should check that only the matching item gets the expected flags in each toggle branch. It should also check that the touch path still posts `outOfAttempts` when `remainingAttempts` is zero or negative.